The Retrofit setup always points at one fixed base URL, so there is no way to run the app or its tests against a different server without editing code. The base URL should be overridable through the `api.base.url` system property and fall back to the current default. The string converter and the call-adapter scheduling should also use standard, readable library pieces instead of unclear helper classes.

Today `RetrofitConfigurer.invoke` hard-codes the base URL. It registers a converter from `k_2.f()`, whose purpose is unclear from its name, and wraps `Schedulers.computation()` in an `AndroidRxSchedulers` call adapter. The only way to reach another environment is to rebuild. I plan to read the base URL from `System.getProperty("api.base.url", ...)` with the existing address as the default, so nothing changes when the property is unset. Reading it inside `invoke` means the value is taken when the builder is configured, not at class load. One edge case: Retrofit rejects a base URL that has a path but no trailing slash, so an override like that fails fast at build time.

In place of the unclear converter I use `ScalarsConverterFactory.create()`, which handles String and primitive bodies. It goes ahead of `CallbackConverterFactory`, so responses declared as String or a primitive never reach `ResponseParser`. For the computation scheduler I use `RxJava3CallAdapterFactory.createWithScheduler` and keep the existing order ahead of the io factory. Retrofit picks the first factory that accepts a return type, so whether the io registration is ever reached still needs a look. Other callers, such as `SearchViewModel`, move to the new types alongside this. Tests should cover the default and overridden base URL, String bodies passing through the scalars converter, and the scheduler that calls subscribe on.